On the requests screen, the year buttons change the year shown but not the list: every year's requests stay listed, because the chosen year never reaches the search. Also, after visiting another screen and coming back, the requests screen still applies the year and dates chosen earlier, even though it shows none. Its status and type choices, and the attestation screen's types and history, then appear twice. The year buttons should limit the list to that year, and a screen shown again should list its requests, choices and history once, with no stale filters.

Today `FollowRequestFragment.setFilter` rebuilds four filter items: type, status, and the two `createdOn` bounds from `values_goe` and `values_loe`. `DemandSearchItem` holds the year but has no getter, and its comment says the year is not sent to the server. So the year buttons only change the label. When the view is made again, the fragment keeps `searchItem`, `values_goe` and `values_loe` from the view before, and the status and type observers `addAll` into `mStatusArrayList` and `mTypeArrayList` without clearing them. `AttestationRequestFragment` does the same with `mArraySpinner`, `mArrayAttestation` and `mList`, whose loop comment even notes that it is never cleared.

The code already suggests the fix. The filter list has `createdOn` DATE filters with GOE and LOE operators, and the date pickers send local-midnight millis. So when a year is chosen I add a second GOE/LOE pair covering January 1 to December 31 of that year, and I leave the filter list at four items when no year is chosen. That way every year is searched until a button is pressed. On view creation I reset the year and empty both date lists, and I clear each list before it is refilled. I still need to check whether an LOE at midnight on December 31 includes requests made later that day.

The tests go in `RequestsTest`. The first presses `prev` twice before the first answer returns, then checks that the label reads `year(2)` and that the list holds one row. It then presses `end`, which probably goes back to the current year, and expects this year's two references. The second picks an end date, steps back a year, and shows the screen again. It expects the list back to four rows and the spinners at five and four entries. A static `showAgain` helper navigates to `notificationFragment` and pops back, waiting after each step. It needs the `Activity`, `NavController` and `Navigation` imports, and `AttestationTest` reuses it.